In DropboxScreenTest, only the test that moves files in and out of Dropbox marks external storage as mounted. The other tests run as if no storage is present, but the app keeps its cache there. Every test should run against a phone whose storage is mounted, so they reflect real use and do not depend on test order.

Right now movesFilesInOutAndWithinDropboxThenReconnectsOnTheNextStart calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, before it uses Environment.getExternalStorageDirectory(). The other tests in DropboxScreenTest never set the state, so they probably run with storage unmounted. The app keeps its cache on external storage, so those tests exercise an unusual setup rather than a normal phone. I need to check whether Robolectric resets the shadow state between tests; if it does not, the result could also depend on which test runs first.

I will move the call into the server() method marked @Before, ahead of creating the temp Dropbox directory, with a short comment saying why. Then the per-test call becomes redundant and I will drop it. The move test still reads the external storage directory and writes mv.txt there, which needs the mounted state, and it gets that from setup. Tests that currently pass with storage unmounted may behave differently once it is mounted, so I should run the whole class to confirm they still pass.